The promotion code test class tears down member state with its own hand-written @After hook. That duplicates session cleanup and risks drifting from the shared way tests set up and clear a session. It should use the project's common session handling so that cleanup stays consistent across test classes.

Right now PromotionCodeTest has an @After method, forgetTheMember, which calls Member.forget() after every test. That is per-class bookkeeping. If session cleanup ever needs more than forgetting the member, this class would quietly lag behind the others. I want a single shared JUnit rule, Stand.session(), declared as a @Rule TestRule field, to own the session lifecycle. Then the test only states that it runs inside a session. I prefer a rule to a base class because it composes with AppTestRunner and doesn't force an inheritance chain.

I still need to check that Stand.session() really does at least what Member.forget() did after each test. Otherwise tests that log a member in could leak state into later ones. The import for org.junit.After goes away, and Rule, TestRule and Stand get imported. The existing tests should pass unchanged, and they are the check that member state is still cleared between runs.